The shared-preferences key for the cached customer JSON is a raw "customer_json" string literal, repeated in the register, login and balance presenters. A single typo would silently split the cache. All writers should use one shared definition so the key stays consistent.

RegisterPresenter, on a successful response, pulls the "customer" member out of the response, stores its string form via PrefsFuncs.setSPStr under the literal "customer_json", parses it into a Customer and sets it as the current user. LoginPresenter and BalancePresenter do the same write with their own copy of the literal. Nothing ties these copies together, so the key can drift between writers. I'll point all three at one constant in AppConstants and add the import in RegisterPresenter and LoginPresenter. BalancePresenter probably already imports AppConstants, but that still needs a check.

The constant's value must stay exactly "customer_json", or data cached by earlier installs stops being found. Anything that reads this key should probably move to the constant too; I still need to search for remaining literals. A test should pin down that register, login and balance all write to the same key and that a reader gets back what was stored.